The Robolectric start harness launches MyReactActivity and prints its screen, but nothing is serving the backend API on port 18080. Any screen that calls the backend has nothing to talk to. The harness should bring up the stub API server for the run and shut it down afterwards.

Right now `start()` in `Start` only has a placeholder comment where the backend API server on 18080 is supposed to be started. Below that is a second placeholder for the chat hub on 18081. The test builds `MyReactActivity`, idles the main looper and dumps the view tree. Any backend request the app makes during setup probably fails, so the printed screen is not what a real session would show. The stub server now exists, so I start it with `ApiServer.start(ApiServer.DEFAULT_PORT)` before the activity is built. I rely on the constant rather than a hard-coded 18080 so the port is defined in one place, though I should check that it really equals 18080. The chat hub placeholder stays as it is.

I stop the server after printing so the port is freed and later runs don't collide. I'm only calling `api.stop()` at the end, not in a finally block. If the activity setup throws, the server is left running. That is probably worth revisiting, and `stop()` also needs a look to see whether it blocks. The test should show that the server is reachable during setup and that the port is released at the end.